AssetFileHelper's action methods have vague names like handleFile, handleAsset and handleAssetAsync. It also carries many alias wrappers that say nothing about what they do. Callers can't tell setting a wallpaper apart from sharing or saving to the gallery. The helper should expose one clearly named method per action, so call sites read correctly.

PreviewAssetAction branches on kind. Kind 0 calls handleFile, which sets the file as the home-screen wallpaper through WallpaperManager. Kind 1 calls handleAsset, which shares the file through the FileProvider chooser. The third branch calls handleAssetAsync, which copies the file into the gallery on IO and reports back through PreviewStateCallback. The helper also has a pile of aliases (openAssetFile, applyAsset, saveAsset, openAsset, isAvailable, resolveFile and more) that point at these same methods or at getAssetFile, isFavorite and saveFavorite. Some of them, like saveAsset, even suggest the wrong action. The favourite flag is also named downloading. I'm renaming the three actions to setWallpaper, shareAsset and saveToGallery and deleting the aliases, rather than keeping the old names as wrappers. Keeping both would preserve the confusion.

Renaming the actions and dropping the aliases breaks every caller. DownloadResultCallback, WallpaperActionTarget, PhotoBlurActivity, PhotoTextDownloadCallback, GradientDownloadCallback, PreviewLiveCallback and PreviewLiveClickListener all need updating, plus the downloading→isFavorite rename wherever it appears. Behaviour in this class has to stay identical: the same kinds map to the same actions, and the error and favourite live data are still cleared. A test should check that each kind still triggers the same wallpaper, share or gallery effect.